String lookups across the codebase go through an intermediary `AppResources.StringResources` holder rather than the app's generated Android resource class. This indirection duplicates what the build already provides and has to be kept in step with it. Every lookup should use the standard resource IDs directly, with identical strings returned.

In this helper, the query templating that fills `{userid}`, `{token}`, `{appkey}` and `{version}` resolves `app_key` through `JniApi.appcontext.getString(AppResources.StringResources.app_key)`. The same pattern recurs elsewhere: `AppEnv.isEudic`/`isTing`, the user-agent built in `DictHttpClient` and `AuthApi`, `LANGUAGE` in the explain requests, the size strings in `DicInfo` and `FileCacheUtils`, the `dict_showcg`/`dict_oln` labels in `DBIndex`, and the login labels in `AccountHelper`. Swapping each to `R.string.<name>` keeps the resource names unchanged, so only the import and the reference move. There is no reason to keep a wrapper for some call sites and not others.

All call sites have to switch together. After that, the `AppResources` holder probably has no remaining users and needs a look before it goes. Every name used, such as `useragent_format`, `LANGUAGE` and `size_unknown`, has to exist as a string resource in `com.altatro.tiku`. A test should check that `{appkey}` still expands to the same app_key value.